StateTransform's state updates point at DataModel (with an adminDetail field) and PlayerStateSnapshot, not at the state classes the screens actually use: AdminDetailState, whose field is detail, and PlayerState. So the admin user-detail flag update and the two player-flag updates don't line up with real state. They should operate on the real classes and change only the field each one targets.

In variant 0, invoke casts its argument to DataModel. It copies model.user with the carried boolean, and does the same for the user inside model.adminDetail when that is non-null. It then rebuilds the model through DataModel.copy$default with mask 252, which keeps fields 2 to 7 and replaces the first two. Variants 1 and 2 cast to PlayerStateSnapshot. Variant 1 replaces the first flag (mask 14) and variant 2 replaces the last (mask 7). The cause is simply the wrong type and field names. The logic itself is fine, so I am retargeting it to AdminDetailState and its detail field, and to PlayerState. I am not rewriting these transforms around Kotlin's named copy().

The calls rely on static copy$default entry points, so the data classes need them. PlayerState takes arguments in the order enabled, intensity, speed, reduced, which is not its constructor order. AdminUserDetail takes user and premium, and User takes the two booleans at fields 6 and 10. For each, a set mask bit n keeps field n. AdminDetailState's copy$default still needs a look to confirm its argument order and that 252 means what variant 0 expects. A test should check that variant 0 changes the flag on both user copies and leaves the detail null when it is null. It should also check that variants 1 and 2 each change exactly one PlayerState field and keep the rest.